Viewing a contact's location crashes with a NullPointerException when the contact has no country or no city detail. Removing custom speed-dial entries also skips some entries when two or more of them sit next to each other. Both should just work: a missing country or city should simply be left out, and every speed-dial entry should be removed.

In getLocation I read COUNTRY and CITY through getUserDetail(...).value. When a contact has no such detail, getUserDetail probably returns null, and dereferencing .value throws before the null and empty checks that follow can run. The class already has getUserDetailValue, which probably returns the value or null without my needing to touch the Detail object. Calling that keeps the existing name1/name2 null and length checks meaningful, and I don't need to add my own null guards. I should still confirm that it really returns null when the detail is missing.

deleteCustomSpeedDial walks customDetails forward by index and removes matching "phone-sc" entries. Each removal shifts the later elements down by one, so the element right after a removed one is never checked, and adjacent speed-dial details survive. Iterating from size() - 1 down to 0 fixes this with the least disruption: removing an element only shifts positions I have already visited. An Iterator would also work but is a bigger change. Tests should cover three cases: a contact with no country/city, one with only a city, and a list with consecutive "phone-sc" entries that all get removed.